The list-barcode screen's context menu handlers carry a redundant local copy of the order line id, `int i = idRigoOrdine`, with a comment explaining it. The click listeners for "Considera evaso" and its reverse use it to build their UPDATE statements. It makes the code harder to read. The same kind of leftover locals should be cleaned up elsewhere too. None of this should change behaviour.

Today, while building the context menu for a reading, the code reads `idRigoOrdine` and then copies it into `i`. The two menu-item listeners use `i` in the `ID_RIGO_ORD = ...` clause. One sets PROVVISORIO to 'X' for pending readings; the other sets it back to 'S'. The copy adds nothing. Java lambdas and anonymous classes can capture `idRigoOrdine` directly as long as it is effectively final. It looks assigned once from a conditional expression, but I should confirm it is never reassigned afterwards, or the direct capture won't compile.

So I drop `i` and its comment and reference `idRigoOrdine` in both statements. I am not restructuring the listeners or the SQL building. The same cleanup applies to similar dead or single-use locals: the unused `BARCODE` in the packing list, the unused `Intent` in the new-box activity, and `empty`/`ErrorMsg` in the web service class. I inline them where they are read once and delete them where they are never read. Testing only needs to confirm that both menu actions still update rows for the correct order line.